The billing product class for the one-time premium purchase refers to types and helpers under short, unclear package names (j.z.d, k.a.l3) and calls methods with single-letter names. These do not line up with the Kotlin standard library or kotlinx coroutines artifacts the project actually depends on. The class cannot be built or exercised against those real libraries, so there is no way to write a normal JVM test that creates the premium product and reads its price and billing period. It should compile against the real Kotlin runtime and coroutines state flows and keep its current behaviour.

Right now PremiumOnceSku holds its price and payment period as fields typed `x<...>`, imported from k.a.l3. It builds the defaults with `m0.a(...)` and checks constructor arguments with `Intrinsics.e` and equality with `Intrinsics.a`, where Intrinsics and DefaultConstructorMarker come from j.z.d. From how they are used, `x` behaves like a mutable state flow, `m0.a` like its factory, `Intrinsics.e` like a non-null parameter check and `Intrinsics.a` like a null-tolerant equals. None of these names exist in the published kotlin-stdlib or kotlinx-coroutines-core jars. That is the whole problem: the class only resolves against packages that are not really on the classpath.

The fix I want maps each reference to its real counterpart. `x` becomes kotlinx.coroutines.flow.MutableStateFlow. `m0.a` becomes StateFlowKt.MutableStateFlow. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, with `e` becoming checkNotNullParameter and `a` becoming areEqual. I could add a thin local shim that keeps the short names and forwards to the real library. That would only hide the mismatch, though, and every other file in the billing code uses the same short names, so a shim would spread. Moving to the real API names lets the code read like ordinary Kotlin-interop Java and link against the real artifacts directly.

The behaviour has to stay exactly as it is. The synthetic constructor with the int mask and DefaultConstructorMarker still picks defaults bit by bit. Bit 1 gives "master_iap", bit 2 an empty-string flow, bit 4 ProductType.INAPP and bit 8 a flow holding BillingPeriod.ONCE. The no-argument constructor passes 15, so all four defaults apply, and the existing comment about mask 5 stays true. The synthetic constructor takes raw MutableStateFlow parameters, as the old one took raw `x`. That gives unchecked assignments into the typed constructor, which is acceptable here. The message strings passed to the null checks stay the same parameter names.

On equals: areEqual on the title and billing-period flows compares the flow objects themselves, not their current values. MutableStateFlow probably does not override equals, so two products with separate flows holding the same price probably compare unequal. The old code behaved the same way. I am keeping that unchanged and not redesigning equality in a rename.

Other files have to move with this one. The ProductInfo interface declares getBillingPeriods and getTitleFlow as returning `x<...>`, so it must switch to MutableStateFlow or the overrides here will not match. Every other ProductInfo implementer needs the same change. The helpers that call Intrinsics and SetsKt (the SKU finder, the period mapper, QueryResult, ConsumeResult with its billing-result type) need the same treatment, or the module still will not compile. Anything else that calls `m0.a` or reads these flows through the old names still needs a look, including the hashCode that sits beside this equals.

A test should build a default PremiumOnceSku and confirm the defaults come out right: SKU "master_iap", type INAPP, billing period ONCE. It should run it through the real biller under Robolectric to show the title flow gets filled with a store price. It should also check that the flows it exposes are genuine MutableStateFlow instances whose value can be read with getValue(). If that test compiles and runs, the class links against the real libraries, and I have a baseline to catch any behaviour drift from the rename.